The addon's six ability ids (10271 to 10276) and other tuning numbers are written out as bare literals across many files, including the Innate menu description text. If the id range ever moves, these copies can drift apart and show wrong text or icons. Each value should be defined once and shared everywhere.

In DescriptionMixin, the code computes the ability index as AbilityToBind minus 10271, then uses lineNumber minus 1 to pick a row and column of description text. The same id range is hardcoded in DescriptionSizeMixin's bounds check, in Events and in IconMixin, and FateBridge hardcodes the 10270 offset. FateBridge already checks against Rules.FIRST_ID and Rules.LAST_ID, so the shared constants exist, but most other places use raw numbers. Here the fix is to subtract Rules.FIRST_ID, which keeps the zero-based index. I will not use AbilityRouting.BASE here, because that is the base for the one-based slot numbers (id minus 10270) that Events and IconMixin use.

The comment that mentions "10271 to 10276" still describes the range correctly, so it can stay. The other files move to the same constants, and the domain and beam literals move to Rules as well. A test should pin down two things: the first id maps to index 0, and the last id maps to index 5.